The entry list adapter is harder to read than it needs to be. Its constructor takes a string named `viewId`, but that value is only handed to the base adapter and nothing in it is an identifier. The bind code keeps three local icon variables that all hold the same placeholder, and it casts `this` to listener interfaces the class already implements. Clean this up so the code says plainly what it does, with no change in behaviour.

Right now `EntryListAdapter` takes a `String viewId` and passes it straight to the `CursorRecyclerAdapter` constructor. That constructor only stores the `ItemLayout` and ignores the string. The name `viewId` is misleading. The value is probably meant to be an aspect ratio, so I'm renaming the parameter to `aspectRatio` in both constructors. A rename of the parameter leaves the signature and callers as they are. Callers may still pass something named `viewId`, and those are worth a look but don't have to change.

In binding, `imageIcon`, `mediaIcon` and `thumbIcon` are all set from `placeholderIcon`, and the comment above them only explains that they are the same and that only `mediaIcon` and `thumbIcon` reach the builder. I'll drop all three and pass `placeholderIcon` directly to `setThumbnail` and `setMedia`. I'm not keeping a single local for it, because another name for the same value adds nothing. The casts `(OnItemClickListener) this` and `(OnItemLongClickListener) this` are redundant if the class implements both interfaces. It clearly declares `OnI…` in its header. I still need to check that the long-click interface is also implemented and that the builder's setter types accept `this` without the cast, or the build will fail.

There's no behaviour change to pin down. A simple check is that the project compiles and that thumbnails and media still show the placeholder icon before they load.